The bottom sheet fragment with the text field, submit button and close button does not behave as a real Material bottom sheet. It derives from our generic base fragment, treats its dialog as a plain content dialog, and calls methods with unclear names where the standard bottom sheet and fragment calls belong, so it can't be relied on to build or run. It should open as a proper bottom sheet dialog, about 40% of the screen tall, impossible to dismiss by an outside tap or the back key, snapping back to expanded when dragged, and showing the right toast on submit.

Right now `BottomSheetFragment` extends `BaseFragment` and keeps a `ContentDialog` field. `setupDialog` fetches its dialog through `this.OY_()`, looks up the sheet container with an id reached through `setValidationRegex.read`, and then calls `create(maxHeight)` on the behavior. `setupBottomSheet` registers its callback through `values(...)` and resets the state with `IconCompatParcelizer(3)`. Elsewhere the activity is reached through `MediaSessionCompatQueueItem()` and `MediaBrowserCompatSearchResultReceiver()`, and strings through `invokeSuspend(...)`. I can't tell what these names are meant to do, and they don't match the `BottomSheetBehavior` or fragment API. The comments still describe the intent: 40% height, no cancel, and a drag (state 1) forced back to expanded (state 3).

The root cause is that the class isn't a bottom sheet dialog fragment at all. The container with id `design_bottom_sheet` and a dialog that can be cast to `BottomSheetDialog` only exist when the fragment's dialog comes from the Material library. So I'm switching the superclass to `BottomSheetDialogFragment` and typing the field as `BottomSheetDialog`. Then `getDialog()`, `requireActivity()`, `getActivity()` and `getString()` all come from the framework and replace the unclear calls. On the behavior I use `addBottomSheetCallback`, `setState` and `setPeekHeight`. I considered keeping `BaseFragment` and building a `BottomSheetDialog` by hand, but that means managing the dialog's lifecycle myself and duplicating what the library fragment already does. The cast and the `design_bottom_sheet` lookup also only make sense once the library owns the dialog.

I'm keeping the behavior the comments spell out. The height is still `ScreenMetrics.from(...).height() * 0.40`, truncated by the int cast, so 2000 px gives 800. The dialog stays non-cancelable both on outside touch and via back, so `dismissDialog` remains the only way out. The transparent background stays. The drag callback keeps its literal 1 and 3 rather than named constants, so nothing changes in meaning. In `setScreenSize` I keep the `Objects.requireNonNull` wrapper around `getActivity()`, so a detached fragment still fails right there with a NullPointerException. `setupDialog` uses `requireActivity()` instead, which throws `IllegalStateException` when detached. The submit check stays at `length() >= 3`, so whitespace still counts.

There are edge cases to watch. `getDialog()` returns null if the fragment is shown as an embedded fragment rather than as a dialog, or before the dialog is created. That means `setupDialog` has to run after the dialog exists, and I need to look at where it is called from. The `BottomSheetDialog` cast holds only as long as nothing overrides `onCreateDialog` to return a different type. The layout params are mutated in place rather than re-applied, which probably works because it happens before the first layout, but I'll check that the sheet really ends up at `maxHeight`.

Beyond this class, anything that showed the fragment through a plain fragment transaction probably needs to use `show(FragmentManager, tag)` now. Any `BaseFragment` helpers the rest of this class relies on need checking, since they won't be inherited anymore. The rest of the file may also need updating if it uses other unclear-named calls inherited from `BaseFragment`.

A test should check four things. First, the sheet's peek height and layout height both equal the truncated 40% of the screen height, 800 for 2000. Second, the dialog reports itself non-cancelable and ignores outside taps. Third, moving the behavior into the dragging state lands it back in expanded. Fourth, the submit button shows the success string for three characters and the at-least-3 hint for two.